The account list activity for the ATM card flow still calls helpers under old names: the blank-password check, string lookup, the loading toggle, and the log tag. Other activities and their base classes have moved to one shared set of helper names, so this screen is out of step and probably no longer compiles. It should use the same helpers as its siblings, with the same behaviour as today.

In this activity, the status-change dialog checks the second password with validateInput. It builds the dialog title and button text with resolveString. The refresh path sets the busy state with setLoading and logs SQLException under TAG. The sibling screens are being moved to the shared names. DefaultEBAccountListActivity is renaming its own validateInput to validateNotEmpty, and that method returns false on blank input and marks the field with an error. EmbAutoChargeBaseActivity and EmbSelectAccountForCardActivity switch to validateNotEmpty. EmbTransactionLogActivity already uses getTranslatedString. Keeping the old names here would leave this class calling helpers the rest of the code no longer uses.

I could add local wrappers named after the old helpers and forward them to the new ones. That would keep two vocabularies alive, so I am renaming the call sites instead. The calls to setDialogShowing stay where setLoading was: true before requestAccountList and false in the finally block. The SQLException log switches to className. I still need to confirm that className, setDialogShowing and validateNotEmpty are reachable from BaseSuggestionAwareActivity, because this class does not extend the classes where I can see those names. A test should pin down three things. A blank second password must not call sendAccountUpdate. The active-account limit branch must still take priority over it. The busy state must be cleared after a refresh, including when an exception is thrown.